In ObservableCollection.addAll(int location, Collection), the method copies the insertion position into an extra local variable inside the synchronized block just to pass it to the event arguments. This is needless noise. The wanted outcome is simpler code that behaves exactly the same: the same Add notification at the same index.

Right now addAll(int location, Collection) declares a local `index` and assigns it `location` inside the synchronized block, next to the call to items.addAll. After the lock is released it raises the Count and indexer property changes. Then it builds the Add CollectionChangedEventArgs with `index`. Since `location` is a parameter and never reassigned, `index` always equals it. Copying it under the lock protects nothing, and it makes a reader wonder whether the index could change. I'll drop the local and pass `location` directly. The synchronized call to items.addAll and the `result` check stay as they are.

Behaviour doesn't change: the event still fires only when items.addAll returns true, and it reports the same list and starting index. A test should add a collection at a given position and check that the Add event reports that position and those items. It should also check that adding an empty collection raises no event.